Every layout block in the volume panel renderers and the overlay cards gets its composite key hash through a helper in our own package, `lh0.getCurrentCompositeKeyHashCode`, instead of through the Compose runtime. That puts an unclear indirection on a core part of how each Box, Row and Column node is built. If the helper's behaviour or signature drifts, node reuse and state keying could break in subtle ways.

I want all of these layouts to get the current composite key hash directly from the Compose runtime's accessor. Rendering and behaviour must stay the same.

Today each layout emitter in VolumeSlider3 follows the same sequence: build a measure policy, take `Long.hashCode` of the composite key hash, read the current `CompositionLocalMap`, materialize the modifier, then start a reusable node. This covers the outer box, the row, the panel box, the inner column, the track box, the mute button box, the rail column and each dot box. The hash comes from `lh0.getCurrentCompositeKeyHashCode(composerImpl, 0)`. VolumeIndicator2, VolumePanelRenderer2 and OverlayCardsKt do the same. The helper's name is unclear and gives no hint that it is just the runtime's composite key accessor.

The need is to remove that indirection. `androidx.compose.runtime.ComposablesKt` exposes `getCurrentCompositeKeyHashCode`. It is called with the same argument shape, a composer plus an int flag of 0, and it returns a long, which we already pass to `Long.hashCode`. Calling it directly makes it obvious where the key comes from and ties these layouts to the runtime's own contract rather than to a local helper whose stability I can't vouch for. The value feeds the node's compound key setter right after node creation, so it has to be exactly what the runtime computes.

I could keep `lh0` and make it delegate, but that keeps the opaque name in every layout call site and adds nothing. I could also wrap the call in a new project-level helper, but that repeats the same problem under a different name. The simplest option is to call `ComposablesKt.getCurrentCompositeKeyHashCode` at each site and swap the imports, adding the runtime import and dropping `app.ui.lh0`. The arguments and the `Long.hashCode` wrapping stay unchanged, so the int handed to the compound key hash setter has the same type as before.

The import cleanup has one edge case. I can only drop `import app.ui.lh0` from a file if no other `lh0` member is used there. In VolumeSlider3 the only uses seem to be these hash calls, but I still need to check each file before deleting the import. If `lh0` has other members used elsewhere in the project, the class itself stays; I'm only removing these call sites. I also need to confirm that `lh0.getCurrentCompositeKeyHashCode` really returns the same value as the runtime function. If it did extra work, swapping it would change keys, and with them remember and reuse behaviour across recompositions. It probably just forwards the call, but I'll verify that before treating this as purely mechanical.

This isn't limited to one file. VolumeIndicator2, VolumePanelRenderer2 and OverlayCardsKt use the identical pattern, and other renderers in the package probably do too. Converting them all at once keeps the codebase consistent, so no file is left half on the helper and half on the runtime call. I'll search the package for any remaining `lh0.getCurrentCompositeKeyHashCode` references once I'm done.

For testing, the key thing to pin down is that the composition is unchanged. A Compose UI test can render VolumeSlider3 with a few streams, move the slider, toggle mute and select a different stream from the rail. It should then assert that remembered state, such as the selected stream and the pointer handler, survives recomposition and that node reuse still works. A similar smoke test on the overlay cards and the other renderers would catch any key mismatch. Beyond that, a clean compile with no leftover `lh0` imports is the main check.